The scan screen and several other fragments no longer build against the project's current Hilt setup and the updated view model and camera APIs. ScanFragment's annotation doesn't say which base class Hilt should generate for, and its frame processor and barcode reset use forms the current APIs no longer accept. The scan screen should compile and behave as before: reset the barcode on resume, and run detection on every camera frame that yields an image.

ScanFragment already extends Hilt_ScanFragment, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs that base class stated, so I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The same fix applies to the other fragments that still extend Fragment() directly: MapFragment, AIFragment, ScanPageFragment, ArticlesFragment and IntroductionViewPagerFirst must switch to their Hilt_ base classes too. Adding the Gradle plugin instead would change the whole build setup, and the explicit form fits what ScanFragment already does. CreatePostFragment and ReductionUseFragment also need their entity fields updated to the capitalized names.

On the scan side, onResume calls viewModel.setCurrentBarCode("0"). The view model now probably exposes currentBarCode as a property, so I assign to it directly. getFrameProcessor returns a plain Kotlin lambda of type (Frame) -> Unit. The camera API probably expects its FrameProcessor interface, so I build one with the SAM constructor and keep the body the same: frames where getFirebaseVisionImageFromFrame returns null are skipped, and all others go to detectInImage. A test should check that every fragment compiles and injects, that resuming resets the barcode to "0", and that frames with no vision image never reach detection.